The month page of the calendar does not behave like a normal fragment. Its setup, view creation and view-ready code sit in methods with unclear short names such as K, L and V. It reaches the activity, arguments, binding root, parent fragment and adapter refresh through equally unclear members. As a result the page cannot be read or maintained, and it does not fit the framework's fragment lifecycle. The month page should use the standard fragment and data-binding API, in step with the neighbouring fragments. It should still build the 42-cell grid, load the month's events and update the parent header.

Right now the month page overrides methods called K, L and V where the lifecycle callbacks should be. It reads its arguments through j_3, returns its view from binding.f_4, gets its activity from g() and its parent fragment from the field y, and refreshes the adapter with adapter.a_4.b(). The local context variable is typed as f.l.b.e_2. I can't tell from these names what they mean. The intent is clear from the surrounding code, though: K reads MONTH_POSITION from the arguments, L inflates month_fragment, V builds the day grid, and onPostExecute refreshes the adapter. So each one maps onto a standard member.

The sibling fragments are getting the same treatment. Calendar, guide image, donate and input dialog all move to onCreate, onCreateView, onViewCreated, onResume, getActivity(), getRoot() and DataBindingUtil.inflate. If this file keeps the short names, it stops lining up with the rest of the UI layer. So I use the real names: onCreate, onCreateView and onViewCreated, plus getArguments(), getRoot(), getActivity() and getParentFragment(). The context local becomes androidx.fragment.app.FragmentActivity, and the adapter refresh becomes notifyDataSetChanged(). I'm not adding wrappers or helpers. A direct one-to-one rename keeps the behaviour readable against the old version and avoids inventing API.

Two references in this file point into other classes whose fields are probably being renamed in the same sweep. In the day loop, the shared calendar is read as AppUtils.calendar, and it becomes AppUtils.minDate. In the background task, the event's time is read as event.timestamp, and it becomes event.time. I still need to check AppUtils and Event to confirm those fields exist under the new names and mean the same thing. That matters most for minDate: if it isn't the same shared Calendar the loop used before, the month comparison would go wrong.

The logic itself stays the same. The grid is still 42 cells, laid out by a GridLayoutManager with span 7. The cell height is still the content height minus the status bar and title, plus the safe inset, divided by 6. The background task still matches each event's time against the day records. onPostExecute still updates the header only when the parent is a CalendarFragment, and it still reads the fragment at the pager's current item. The callback still runs last, after the adapter has the new days. The call sites for getActivity() stay where g() was, with no new null guards. The adapter and layout manager therefore depend on an attached activity exactly as before, which is worth keeping in mind.

Renaming to the real lifecycle names has one risk: a signature mismatch. An @Override that no longer matches would fail to compile, which is the check I want. Any caller that invoked K, L or V by name would break too, so I'll search the project for remaining uses of these short names. The same goes for j_3, f_4, a_4 and f.l.b.e_2 references on this class or its binding.

For tests, I'd create the fragment with a MONTH_POSITION argument and drive it to the view-created state. Then I'd check three things: monthPosition equals the argument, the recycler view is attached with a 7-column grid, and the adapter holds 42 days. After the load task finishes with a month that has events, the adapter should have been notified and the callback invoked exactly once. With a CalendarFragment parent, its header total should come from the pager's current item. Finally, a day outside the month, shown in the leading or trailing grid cells, should not pick up events.